The add-ons list screen no longer builds. It still uses the old ad configuration field names, the old ad loader method names and the old add-on item field names, and it builds its grid with a layout manager constructor that takes no context. The list and map screens have the same problem. The screen should compile against the current config, item and ad loader APIs. It should keep its three-column grid, fill each item with the same parsed values, and pick the same ad provider and main or backup branch as it does now.

Right now the add-ons screen sets up its RecyclerView with `new GridLayoutManager(3)`, fills an `AddonEntry` for each parsed record, and then switches on `AppConfig.adNetwork` to choose a banner provider. For FACEBOOK, APPLOVIN-M, ALIEN-M, ADMOB and STARTAPP, `AppConfig.useMainAds.equals("1")` picks `AdsLoader` with the main ids, and anything else falls through to `AdManager` with the backup ids. GOOGLE-ADS, APPLOVIN-D, ALIEN-V and IRON always go through `AdsLoader`. Every call passes `this`, `rlAds` and `AppConfig.adsStatus`, followed by the ids.

None of that compiles any more. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first, so the fix is `new GridLayoutManager(this, 3)`. The item, config and loader names the screen refers to also seem to have moved. `AddonEntry` now has `zipUrl` and `imageUrl` where `addUrl` and `view` used to be, while `addBUrl`, `addRUrl`, `name` and `description` keep their names. The loader methods are now `loadX` rather than `showX`. The `AppConfig` fields are `mainAds`, `bannerMode`, `backupAds`, `mainBannerId`, `backupBanner`, `mainNative`, `backupNative` and `admobExtra1` to `admobExtra5`. The map, skins and new map screens need the same kind of edits, and the map and skins screens use exactly this config and loader mapping, so I keep this screen consistent with them.

The new config names are unclear about what they hold. `backupAds` now sits where the status flag used to go, and `backupBanner` now sits where the main app id went. I am not going to reinterpret any of them. I map by position: the switch key becomes `mainAds`, the main/backup flag becomes `bannerMode`, and the third argument of every call becomes `backupAds`. On the main branch `mainBannerId` stays and the app id becomes `backupBanner`. On the backup branch the two ids become `mainNative` and `backupNative`. The five AdMob extras replace the app-open, interstitial, rewarded, native and collapsible ids in the same order. I could try to "fix" the meanings while I'm here, but that would change which ids reach which network. It also would not match the other screens, so a pure rename is the right scope.

The shapes that differ from case to case have to stay as they are. The main ALIEN-M call passes a single id, `backupBanner`, where the app id used to go, while its backup call passes two. Both STARTAPP calls pass only one id: `backupBanner` on the main path and `backupNative` on the backup path. Both ADMOB calls still pass the five extra ids after the pair. The inline comments still mention `adNetwork` and `useMainAds`. They describe the behaviour correctly, but they will read oddly next to the new names, so they probably want a follow-up edit. The switch still runs on both the success and the failure path of parsing, with the same cases.

The other screens with the same pattern, the map list (one span), the skins list (two spans) and the newer map list (two spans), get the same constructor fix, and the map and skins lists get the same config mapping. Their item types change too: `MapItem` gets `zipUrl` and `imageUrl`, and `SkinItem` gets `url` and `imageUrl`. Any adapters or detail screens that still read the old item fields probably need a look as well, since otherwise they will fail in the same way.

A test should pin down several things. The screen has to compile, and its layout manager has to report a span count of 3. A parsed record has to land in `name`, `zipUrl`, `addBUrl`, `addRUrl`, `imageUrl` and `description` with the same values as before. For each provider string and each `bannerMode` value, the switch has to call the expected `AdsLoader` or `AdManager` method, with arguments in the positions described above. An unknown provider string should still load no banner.